The quick-network Wi-Fi opening fragments keep casting `mActivity` to `WifiOpeningActivity` before calling host methods such as `getContentLayoutHeight`, `nextFragment` and `finish`. The casts clutter every call site and tie each fragment to a single host class. The fragments should call these methods on their activity directly, with the same behaviour as now.

Today `QNOpenSuccessFragment` reads the activity's stored content height through `((WifiOpeningActivity) mActivity).getContentLayoutHeight()` and uses it as a floor for the linear layout's minimum height. Its activity-result callback calls `finish()` through the same cast, so returning from Wi-Fi settings closes the activity. The cast on `finish()` does nothing useful, because `finish` exists on any activity. The height call needs the cast only if the declared type of `mActivity` lacks that method. Sibling fragments such as `QNOpenGuideFragment` already call `mActivity.showLocationServiceDialog()` and `mActivity.hideLocalPermissionDialog()` without a cast, so the base type already exposes some of these host methods.

I will drop the casts here and in the other fragments (`QNOpenProjectFragment`, `QNOpenGuideFragment`, `RFLinkWiFiTipFragment`). I also need to confirm that the type of `mActivity` in `BaseStacksFragment` declares `getContentLayoutHeight`, `setContentLayoutHeight`, `nextFragment` and `nextToH5TipHtml`, and probably widen that type if it does not. Behaviour should stay the same. A test should check that the minimum height still uses the larger of the two heights and that the result callback still closes the activity.